The enemy subclasses no longer compile: looking up the starting state from `stateMap` in their constructors does not give a value that can be assigned to `currentState`. This enemy and the other affected enemies need to build again and still begin in the same starting state as before.

The constructor fills `stateMap` with states keyed by id, such as 125 for `StateFlyPlayerRide`, 11 for `StateDieNormal` and 33 for `StateFlyFlip`. It then assigns `stateMap.get(dieState)` straight to `currentState` and calls `enter()`. The map's lookup probably now returns a wider type than `EnemyState`, perhaps because of how `DictionaryKeyValue` or the map field is declared. That breaks the assignment here and in many sibling enemies. The smallest fix is to import `EnemyState` and cast the result at each call site. Tightening the map's value type in the shared base would be cleaner, but it would touch code every enemy depends on, so it still needs a separate look.

The cast does not change behaviour when a key is missing. A null still reaches `enter()` and throws there. A value that is not an `EnemyState` would now fail at the cast instead. The same edit repeats across the other enemy constructors. A test should build each affected enemy and check that `currentState` is the state registered under its starting key and that `enter()` has run.